The photo edit screen, like several sibling activities, refers to its layout and fallback image by raw numeric resource IDs. They break silently whenever resources are regenerated, and nobody can tell which layout or drawable is meant. These references should use named resources.

Right now MyBabyPhotoEditActivity calls setContentView with a bare integer, 2130903104. Its DisplayImageOptions builder passes 2130837843 to both showImageForEmptyUri and showImageOnFail. These values are only valid for one particular build of the generated R class. If a layout or drawable is added or removed, they can point at the wrong resource or at nothing, and the compiler won't notice. The fix is to use R.layout.activity_my_baby_photo_edit and R.drawable.club_photo_download_error, which keeps the same intent but makes it checked at compile time. The scale type, caching and the rest of the options stay as they are.

Raw numeric IDs like these show up in the beautify, pager, growing-record and safety-contact activities, so I'm changing them all together. I'll use the same drawable name everywhere so the fallback image stays consistent. Where a file lacks the import for the app's R class, I need to add it. I'll check that the layout and drawable names really exist in res/. A build, plus opening the screen with an empty URI and seeing the error image, should confirm it.